GatekeeperManager signals that gatekeeper settings have been refreshed by posting through EventDispatcher. Subscribers registered on the greenrobot EventBus never receive the update. The notification should reach those subscribers after every successful reply, including replies where nothing was saved, like the project's other app-wide events.

After a successful gatekeeper reply, GatekeeperManager posts a GatekeeperUpdatedEvent via EventDispatcher.getDefault(). A comment notes the event goes out even when moduleFlag or moduleStatus is absent and nothing was saved. The related call sites I am touching (activities registering, presenters posting BizJumpParams and city events, the mapi login handler) all move to de.greenrobot.event.EventBus.getDefault(). An event still sent through EventDispatcher would go to a different dispatcher, so anything registered on EventBus would miss it.

I could adapt EventDispatcher to forward to EventBus, but pointing each call site straight at EventBus keeps a single bus. Here that means importing de.greenrobot.event.EventBus and swapping the post call. The event type, the exception handling and the post-after-every-success behaviour stay the same. Subscribers of GatekeeperUpdatedEvent probably still need a check that they register on EventBus. A test should verify that an EventBus subscriber receives the event after a successful reply, including one with no module flags.